Several Robolectric job tests each carry their own private copies of the same UI helpers. These cover picking a patient from the patient list and handing it back, pausing and resuming a screen, clicking a view by its text, reading a schedule-table cell, and clicking a list or grid item and settling. The copies have drifted. One patient-pick version hard-codes a successful result, and another reads the picker's real outcome. I want one shared set of these helpers in the common test base, used by every job test, so behaviour stays consistent and new tests stay short.

SameDayJobsTest defines its own pick, resume, clickText and cell as private helpers. Its pick is tied to TRegistrationActivity and always taps "go_reg_patient_layout". It fetches the started intent with getNextStartedActivityForResult and builds PatientListReturnActivity directly from that intent. It then clicks a row and calls receiveResult with a hard-coded Activity.RESULT_OK. The file also clicks grid and list items by calling performItemClick followed by settle by hand, in departments and in doctor. AccountTest has a private pick that does nearly the same thing, but its version takes the name view id and starts the picker through next(caller). BookingJobsTest probably depends on clickText and cell as well.

The real need is one helper set in JobSupport. I'm adding item, in two forms: one takes a view id and one takes an AdapterView. Both perform the item click and then settle. pick becomes general over any caller Activity and any name view id. It peeks the next started intent before next(caller) builds the picker, so the intent passed to receiveResult is the one actually requested. It forwards the picker's own getResultCode instead of a fixed RESULT_OK, so a picker that fails to report success now shows up as a failure. It settles after delivering the result, which the SameDayJobsTest copy never did. It returns the picker so callers can make their own assertions about it.

The alternative is to keep each test's copy and only fix the result code. I'd rather not, because the divergence is exactly how the hard-coded result crept in. I also considered giving the shared pick the SameDayJobsTest shape, a TRegistrationActivity with a fixed layout id. That is too narrow for the report and call-number screens in AccountTest. resume, clickText and cell move over with the same logic, and resume reuses a single Instrumentation.

Name collisions drive the rest of the work. BookingJobsTest has its own pick(Activity, String, int) that clicks an item and returns the opened screen, with the same parameter types as the new base method. I rename it to itemOpens so the two don't clash. AccountTest's private pick would narrow the access of the inherited protected method and won't compile. I turn it into pickShown, which delegates to the shared pick and keeps its checks that the picker is finishing and that the caller shows the patient. After that I remove the now-unused imports, such as GridView, TableLayout, ArrayList, Activity and PatientListReturnActivity, from the test files. The other job tests that aren't covered here still need a look for further private copies.

There are edge cases to watch. pick's peek has to come before next, or the intent may already be consumed. The new settle after receiveResult could change timing for tests that assert right after a pick. SameDayJobsTest checks "请选择就诊人" before picking and "该就诊人已预约此号源" after, so those flows need a close look. For the picker, the real result code now matters where the old helper passed a hard-coded RESULT_OK.

The existing tests are the check here. In SameDayJobsTest the booking count and doctor name should still match after pick(reg, "go_reg_patient_layout", 0). In AccountTest, pickShown should still find the chosen patient shown on both the report screen and the call-number screen. BookingJobsTest's department and expert navigation should behave the same through itemOpens and the shared cell and clickText.